Paying by Bank app several times in a row on one client is not covered. The tests build a fresh client for every payment and wait for any status check, not the one belonging to that payment. A shop normally keeps one client, so state left over from a retried or cancelled payment could disturb the next one unnoticed. Separately, a payment in the "mock" environment with no canned reply should end with an error delivered to the caller, not a crash on some thread. Both should hold and be guarded by tests.

Today `payUntilPopup` creates a new client through `EvlabexClientBuilder.newInstance(shop, "test").build()` for every payment. It then waits until the popup fragment is attached and any GET has reached the `PaymentGateway` stub. `timeoutRetryAndCancelEachEndWithTheirCode` runs the timeout case first: it idles the main looper for 400 seconds and expects -6. It then runs retry and cancel, each on its own fresh client. That never exercises what a real shop does, which is keep one client and pay again after a payment ends. Any polling, timer or listener that outlives a retried or cancelled payment would go unnoticed, because each later payment starts from clean state.

So I am moving the client into `setUp` and having `payUntilPopup` use it. This alone breaks the wait condition. With several payments on one client, "some GET was received" can already be true from an earlier payment's status polling, so the helper could return before the new payment's first status check is answered. I am pulling the payment construction out into a static `payment()` factory, which still gives each payment a fresh `req-` ID from `System.nanoTime()`. The helper then waits for a request whose path ends with that payment's `getRequestID()`. This assumes the status check puts the request ID at the end of the path, which is probably the case but still needs a look in the code that builds the polling URL.

I am also reordering the test so retry and cancel run first and the timeout runs last on the same client. Going the other way, the 400-second idle would simply drain everything before the later payments start, and it would prove nothing about leftovers. With the timeout last, any timer or polling that retry or cancel failed to stop is still pending when the looper jumps forward. It would then either report into the wrong payment or end the new one with a code other than -6. The per-result `calls` assertion of 1 stays in place for cancel. I could have added a separate test for reuse, but folding it into the existing rule keeps one statement: each ending reports once with its own code, also one after the other on one client.

The second need is the "mock" environment. A payment there with no canned reply should end as an error. The risk is an exception escaping on a background thread, which would bypass the result and go to the default uncaught exception handler. The new test installs its own default handler that records any throwable. It pays through a client built with "mock", waits for the result and sleeps briefly so a late background crash can still land. It restores the previous handler, then asserts that nothing crashed and that `result.error` is set. I am not pinning the error code here, because the exact code for a missing canned reply is the SDK's choice. The fix in that code path, probably in how the mock reply is looked up, still needs doing in the SDK itself.

Edge cases: the handler has to be restored before the assertions, otherwise a failure would leak it into later tests. The added imports for `assertNull` and `assertNotNull` in this file need checking. The companion changes elsewhere, such as unknown environments reporting an "environment" error and single reporting after polling errors in 3-D Secure, follow the same idea: every failure reaches the caller exactly once.